On the questionnaire list screen, responses and errors are handled according to the mode of whichever request went out last. If a refresh and a load-more overlap, an answer can be treated as the wrong kind. Pull-to-refresh with an empty list also sends nothing. Each answer should be handled as the request it belongs to, and refreshing an empty list should still fetch data.

Right now `requestQuestionnaireList` takes a `QuestionnaireActivity` and passes it straight to the `GSonRequest` constructor as the callback. That means every response lands on the activity's own `onResponse`/`onErrorResponse`. The activity reads the shared `requestEntity` field to decide the mode, and that field is overwritten on every new request. An older request answered later is therefore routed by the newer request's mode. A single activity-wide callback cannot tell requests apart, so the fix has to give each request its own callback object.

I'll change the parameter to a `GSonRequest.Callback<QuestionnaireListEntity.QuestionnaireListListEntity>` and pass it through unchanged. This also removes the request class's dependency on the activity, so the activity import goes. In the activity, each call captures its own entity and passes an anonymous callback. That callback restores `requestEntity` to the captured entity before delegating to the existing handlers, so the routing code stays as it is. Separately, `onRefreshBegin` should request with the default cursor when `questionnaires` is empty, so a response closes the header. Other callers of `requestQuestionnaireList` probably need updating and still need a look. A test should check that overlapping requests each get handled by their own mode.